The profile view model calls its contact details "product": the state flow is exposed as `product`, and the load function is `loadProduct`. Yet what it holds is the company's contact information (name, phone numbers, note), filled from the profile fetch. The misleading naming confuses anyone reading or calling it. The public names should describe contact details and loading the profile, with behaviour unchanged.

Right now ProfileViewModel keeps a private `productState` seeded with a ContactInfo default for "Acme Detergents" and exposes it as `product`. `loadProduct` runs `repo.fetchProfile()` inside runCatching, ignoring both its result and any failure. It then trims the phone numbers, drops blank ones and removes duplicates. It writes a new ContactInfo with the settings' company name and note, and keeps the old phones when the cleaned list is empty. Nothing in this is about a product, so the names and the header comment mislead. I am renaming the backing field to `contactState`, the public flow to `contact`, and the function to `loadProfile`, and correcting the comment. The logic, including the empty-list fallback, stays exactly as it is.

The risk lies outside this file. `product` and `loadProduct` are public, so every screen or test that collects the flow or calls the loader has to be updated in the same step, or the build breaks. I still need to search the project for those call sites. I'm not adding deprecated aliases, because a lingering `product` name is what caused the confusion. Tests should check three things: `contact` starts at the defaults, `loadProfile` replaces the phones with the cleaned, distinct list, and an all-blank phone list keeps the previous phones.